The short-video tests never check how the episode panel presents the other recommended dramas. I want coverage showing that a drama such as "山海客栈" appears there with both of its categories ("都市,悬疑"), so that a regression that drops a multi-category label gets caught.

The existing tests in ShortVideoPlayTest open a video through the shared open helper, drive it through a StartFlow, and take screenshots. None of them look inside the episode panel. The doc comment on the new test shows the categories as "都市,悬疑", a comma-joined string, so the risk is that only the first category, or nothing, ends up on screen. Nothing in the current tests would notice that.

I am adding a test next to the others and following their pattern. It sets AdLogicSetting.setInsertShortVideoPageSpan(-1), probably so that no ad page gets in the way. It then opens "9001", clicks "归来的女儿" and settles for 2. It asserts that "山海客栈", "悬疑" and "都市" are each shown. I check the two categories separately so that the test does not depend on the separator the UI uses. After that it takes a screenshot and calls leaveAll to clean up. I need to confirm that the fixture data for 9001 really carries both categories.